When an ad report fails, for example because the ad server is down, the ad screen is wiped and replaced with a bare error page. The ad should stay visible, with the error shown beneath it and Goto Game still offered. That way the user still sees what they were shown, and the failure does not hide the ad.

Right now AdManager.showError calls deleteAll, sets the title to j.errorText and appends only the exception message, or toString when there is no message. Then it adds gotoGameCommand. Anything the form was displaying, including the ad image, is thrown away. The fix is to stop clearing the form and stop retitling it. Instead I append one line made of j.errorText, a colon and a space, and the message, so the error sits below the existing items. I am not opening a separate alert or error screen, because the form already holds the ad and the command. Appending keeps the flow simple and keeps Goto Game on the same screen. The null-message fallback to toString stays as it is.

The existing AdFlowTest loop stops the server so that the report fails. It then asserts that the form text starts with "Error\n", and that assertion no longer holds. The test should instead check that item 0 of the current form is still an ImageItem, and that the form text contains "\nError: ". The asserts on the AdCache1 and AdCacheTOC records stay unchanged.